When a list paginates and the next page is appended to the end, the RecyclerView is told that existing rows changed rather than that new rows arrived. This affects the app list, video wallpapers, wallpapers, music, games and movies. The adapter should be told about real insertions so appended rows appear and animate correctly.

In AppListCallback, the load-more path appends the new page from getListmap1 onto getListmap and then calls notifyItemRangeChanged. The start index is the combined size minus the page size, which is the old size, and the count is the page size. That range is right, but calling it a change is wrong. Those positions did not exist before the append, so the adapter's item count grows while the RecyclerView still thinks the count is the same. That can leave the new rows unbound or badly animated, and it can probably throw inconsistency errors. The fix is notifyItemRangeInserted with the same start and count. I prefer that to notifyDataSetChanged because it keeps the existing rows and their scroll position.

The same pattern appears in VideoWallpaperCallback, ExposureSettings, DeviceInfo, GameListLoadCallback and MovieLoadMoreCallback, so all of them need the same fix. One edge case is an empty page, which produces a zero-count insert that should be a no-op. A test should load 30 items, append 15, and check that an insert of 15 is reported at position 30, with no change events.